The set-payment-password screen accepts a password shorter than six digits and only checks that the two entries match. It should reject a short password with a message. The 40-second code countdown also keeps running after the screen is closed, and it should stop.

Today the submit handler in SetzhifuActivity checks that the verification code is not empty. It then checks that pw1 equals pw2 and goes on to the request. A short password that matches itself gets through. So I'll add a length check between the empty-code check and the mismatch check. It rejects pw1 when it is shorter than 6 and shows "密码输入有误". Checking pw1 alone is enough, because pw2 must equal it for the request to go ahead. I'm putting it before the mismatch check so a short password gets the more useful message.

The countdown thread loops from 40 down to 0, posting to handler every step, and never looks at the activity's state. I'll add !isFinishing() to the loop condition so the thread exits once the activity is closing, instead of pushing messages to a dead screen. Unknow2Activity gets the same guard. A test should confirm that a five-digit password produces the error toast and no request.